In the "my sent" secondhand list, the edit and details menu actions hand the selected item to the next screen through a cast that only fails at runtime, with a ClassCastException if the item type cannot be serialized. A type mismatch should show up when the code is compiled, not as a crash when someone taps the action. The adapters' unclear parameter names (`arg0`) should also be made descriptive.

In `MySentAdapter`, menu case 1 opens `ReleaseActivity` in edit mode with flag 1 and request code 1001, and case 2 opens `SecondhandDetailActivity`. Both pass `list.get(pos)` as the "data" extra through a `(Serializable)` cast, and the comment next to it admits the cast throws at runtime unless `Secondbean` is Serializable. I'd rather drop the cast and let `putExtra` choose its overload from the static type. That only compiles if the bean type implements an interface `putExtra` accepts, so the compiler guards the hand-off and the runtime failure goes away. The stale comment and the `java.io.Serializable` import go with the cast.

This means the bean class itself has to be made serializable. If it ends up Parcelable rather than Serializable, `ReleaseActivity` and `SecondhandDetailActivity`, which probably read it with `getSerializableExtra`, need a look. While I'm here, I'll rename `arg0` to `position` in `getItem` and `getItemId` across the adapters, and `fromUserId` to `userId` in `PingLunAdapter`. A test should open both edit and details from the sent list and confirm the bean arrives intact, with no crash.